Several call sites route collection joining and conversion through an in-house utility helper that repeats what the Kotlin standard library already offers. Its meaning depends on a trailing integer argument that is hard to read. We want these call sites to use the standard library directly, with the same output.

In `ChargeSdkUtils`, the charge entry URL gets a query string only when `params` is non-empty. The query is built by joining the entries of `params.entrySet()` with "&" and mapping each entry to key "=" value. Today this goes through `CollectionUtils.joinToString` with null prefix and postfix and a trailing 30. That integer seems to decide which arguments fall back to defaults, and its exact meaning is unclear. I want every argument spelled out: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used when there is no limit), and the same lambda as the transform.

Output should not change. Entry order still follows `entrySet()`, and an empty bundle still gives a bare URL because the `isEmpty` guard is untouched. The same rewrite applies at the other call sites, such as the brand, city and area joins, `toList`, `toMutableList` and `dropLast`. Once nothing else uses `CollectionUtils`, it may be removable, but that still needs a check. A test should pin the URL for an empty bundle, a single param, and several params joined by "&".